When the file scanner issues a read-write capability for a scanned file, it scopes the capability by the file's version. It should instead be bound to the devices the file's attributes allow. The mixed-layout check also needs to follow the metadata record's current accessor.

Right now FileScanner asks capabilityIssuer.readWriteNonExpiring for a capability, passing the formatted global file id from GlobalFileIdBytes.format(volumeId, target.getFileId()) and fileAttributes.getFileVersion(). The capability issuer's second parameter probably now expects the set of allowed device ids, not a version number. That would make the version argument either fail to compile or scope the capability wrongly. The fix is to pass fileAttributes.getAllowedDeviceIds(). Separately, the metadata record's mixed-layout query is probably now named hasMixedLayout rather than isMixedLayout, so the call that feeds FileLayoutBuilder.setMixedLayout changes with it. The rest of the builder chain (capability, storage layout, file layout) stays as it is.

Other callers of readWriteNonExpiring and isMixedLayout elsewhere likely need the same update, and I still need to check them. I should also check what getAllowedDeviceIds returns when a file has no device restriction, since an empty or null value may change what the issued capability permits. A test should scan a file whose attributes carry specific allowed device ids. It should then assert that the ScannedFile's storage descriptor holds a capability built from those ids, and that the mixed-layout flag matches the metadata record.